In the menu's chart-scanning loop, the array of .bms/.bme files found in each song folder is named as though it held subdirectories. That misleads anyone reading or changing the scan. It should have a name that says what it holds, with no change in behaviour.

While walking `subDirs`, the code calls `listFiles` on each directory `item` with a `FilenameFilter`. The filter accepts names ending in ".bms" or ".bme" and rejects the rest. The result goes into `subDirs2`. That array holds only entries whose names end in ".bms" or ".bme", which are chart files rather than the song folders its name suggests, and each entry is passed to `_b.readFile` and then logged. The name suggests a second level of directory traversal that does not exist, and that misreads the loop. I am renaming it to `bmsFiles`, a name that matches what the filter returns.

This is a pure rename of a local variable. Only its declaration and the enhanced for-loop that iterates it need updating, and nothing outside this block refers to it. The filter logic, the `isDirectory` check, the `nc` counter and the logging stay as they are. No test can pin down a behaviour change. It is enough that the file compiles and the menu still lists the same charts.